The small lookup helpers in the game screen have parameter names that mislead readers. The cell-offset helpers take a "row" and "column", but they actually look up an entry in the variant table by theme and stage, and what comes back is a mode and a level rather than an x/y offset. The layout accessors take a generic "index" that is really a level index. Anyone tracing how a theme and stage map to a layout has to work this out by hand. The parameters and their comments should say what the values mean, with no change in behaviour.

The layout accessors (getLayoutX, getLayoutY, getLayoutWidth, getLayoutHeight, getLayoutCount) each read one field of an 8-value entry from getLayoutTable(mode) at offset index * 8 plus 1, 2, 4, 5 or 7. The entry being selected is a level, so I'm renaming their parameter to levelIndex and updating the comment to match. It still says that levelIndex 2 reads element 17 for the x field. getCellOffsetX and getCellOffsetY index variantTable with ((row << 3) + col << 1), plus 1 for the second value. That pairs a theme with a stage in an 8-wide grid and stores two values per slot. Those two values feed a mode and a level, not cell coordinates, so the row/col names actively mislead. I'm renaming them to theme and stage and rewriting the comment so it says the pair yields the mode and the level.

I'm only changing parameter names and comments. The method names getCellOffsetX and getCellOffsetY are wrong too, but renaming them would touch every caller. That can wait for a separate step once I've checked how the returned values are used. The index expressions stay exactly as they are. The shift-and-add precedence is easy to misread: addition binds tighter than the shift, so the index is ((theme * 8) + stage) * 2. The comment spells this out, with theme 1, stage 2 reading elements 20 and 21. Adding parentheses or reordering the expression is tempting, but it risks changing behaviour by accident.

Parameter names are local, so nothing else in the file needs to change. A test should pin the arithmetic the comments describe. Theme 1, stage 2 should read variantTable elements 20 and 21, and levelIndex 2 in any mode should read element 17 of that mode's layout table for the x field. That guards the comments against drifting from the code.